The popover form presenter can crash when the host updates popover actions after the presenter's callback has been detached. It can also keep a date-time field from an earlier form and act on it in a later form that has none. Both should be fixed so popover forms stay stable.

Today `updateActions` casts `callback` to `ITikPopoverFormPresenterCallback` and calls `updatePopoverActions` without any check. If actions arrive after the view has detached and `callback` is null, this throws a NullPointerException. The fix is to guard the call and drop the update when there is no callback. There is no receiver to deliver it to, so dropping it is fine. Queuing the actions for later would add state for something the rest of the presenter probably does not expect. That is worth a quick look.

`dateTimeFormField` holds the last date-time field created, and its own comment admits it may be stale from an earlier form. I want to clear it to null at the end of `didCreateForm`, after both branches, so the next form starts clean. I still need to check that nothing reads the field after `didCreateForm` returns, because clearing it there would break such a reader. Then I update the comment to match.

Tests should pin down two things. First, `updateActions` with a null callback must not throw. Second, after a form with a date-time field, a later form without one must leave the field null.